The chat list misbehaves in several ways. Before any row is drawn, my own messages can be classified as someone else's, so the first row can appear on the wrong side. Avatar video messages show a play button that does nothing. When rows are reused while scrolling, a video still downloading can react to taps meant for an earlier message, and a video with no caption shows the caption of whatever row was there before. Each row should show only its own content and controls, and avatar videos should play.

Today `currentUserPrefix` starts as an empty string and is only filled from AppPreferences when the first view holder is created. `getItemViewType` compares each sender against it. RecyclerView normally asks for a position's view type before it creates a holder for that type, so at least the first lookup probably runs against the empty prefix and classifies my own message as incoming. The robust fix is to read the user from AppPreferences in `initialize` and in `setMessages`. Both already take a Context, and they run before any item is bound. I'll keep the existing fill on holder creation as a fallback, and update the field comment so it names all three places.

The `[BLAVATAR]:` branch strips the prefix, calls `videoCache.getProxyUrl(url)`, and throws the result away. Nothing is attached to the play button, so tapping it does nothing. I'll keep the proxy URL in a final local. The play button will make `mVideoPlayer` visible and set its video URI to that URL. An `OnPreparedListener` will hide `btnPlayVideo` and start playback. This mirrors how playback is driven through `mVideoPlayer` and `btnPlayVideo` elsewhere in the bind code. Going through the cache's proxy URL means repeat plays can be served from the cache. I'll also clear the thumbnail's click listener here, because this kind has no thumbnail action and a recycled holder could still carry one.

Holders are recycled, and the listener setup is conditional. So the branch for a `[BLABVIDEO]:` message with no local file yet, which only shows the loader GIF, keeps whatever listeners a previous row installed. Tapping the loader could then play some other message's video. In that branch I'll null out the thumbnail and play button click listeners and the prepared listener. The download event later sets `localUrl` and rebinds the row, so the full listeners arrive then.

The caption is read as the second `;` field after the prefix. If that field is missing, the indexing throws, the exception is swallowed, and `txtMessage` keeps the text from whatever message last used the holder. I'll set the text to empty before the try, so a missing caption shows as empty. Parsing the message more carefully would also avoid the exception. But the reset is what fixes the stale text, and it keeps the current catch behaviour for other bad formats. Probably the other bind branches need the same reset-then-set check; that still needs a look.

Tests should pin down several things. The first item sent by the current user should get the outgoing view type, even before any holder exists. A video row without a caption, bound onto a holder that last showed a captioned row, should show empty text. A not-yet-downloaded video row bound onto a recycled holder should have no click or prepared listeners. On an avatar row, tapping play should set the proxied URI and, once prepared, hide the play button and start playback.